The output parser in app.data is hard to read and maintain. It walks summary-line matches and reads capture groups through helpers with unclear names such as `D_2`, `k0`, `l0` and `J`. It also builds the match sequence by hand and carries a bounds check that can never fire. Nobody can tell at a glance what the code does, or safely change the summary or interval patterns.

I want this parsing, and the neighbouring parsers that share these helpers, to use the standard Kotlin text and collection calls. Parsing results must stay exactly the same.

Right now the summary parser loops over every match of `summaryPattern` in the output. It starts with a guard that throws `IndexOutOfBoundsException` when `output.length() < 0`, which can never be true. It then builds an `e2.d_2` from the pattern, the output and start index 0, pairs it with `e2.e_2.m` in a `GeneratorSequence`, and wraps that in a `MatchIterator`. Each group is read by casting `match.a()` to `D_2` and calling `get(n)`. Rate and retransmits go through `StringsKt.k0` and `l0`, which return nullable numbers. The unit multipliers map is built with `MapsKt.J` from `Pair` values. Judging by how they are used, these are a find-all sequence, group values, toDoubleOrNull, toIntOrNull and mapOf. None of that can be read from the names.

The fix I'm choosing is to call the library directly. `pattern.findAll(output, 0).iterator()` replaces the hand-built sequence, and `match.getGroupValues().get(n)` replaces the casts. `StringsKt.toDoubleOrNull`, `StringsKt.toIntOrNull` and `MapsKt.mapOf` with `kotlin.Pair` cover the rest. I could keep the cryptic helpers and just add comments, but that leaves every later reader decoding them. The `D_2` casts also hide the fact that group values are already strings. The dead length check can go: it tests a condition that can't happen, and the start index is the constant 0. The loop variable becomes a plain `Iterator`, so I need the `java.util.Iterator` import.

The edge cases all involve optional groups. The flow group (TX-C/RX-C) and the retransmits group may not take part in a match. I expect `groupValues` to give an empty string for an unmatched group rather than null. `toIntOrNull("")` should then be null, and retransmits fall back to 0 as before. An empty unit prefix must still look up the "no multiplier" entry in `multipliers`. A rate that fails to parse must still skip the whole line, and the null check on `doubleValue` stays where it is. `hasSummary` should remain false when nothing matches.

The same helpers appear elsewhere, so those files should move together. `SampleParser.parseLine` uses `getIntervalPattern()` with the same group casts, `e2.m_2.Y` for the contains checks, and `W1.q_2.a` for equality. Those become `find(rawLine, 0)`, `contains`, and `Intrinsics.areEqual`. `TestConfig` and `HostListCard` use `e2.m_2.e0`, `m0` and `W1.q_2.a`/`f` in the same way. I still need to check any remaining callers of the old helper names before removing their imports.

A test should feed known summary text through the parser and check the results. It should cover per-stream and SUM lines with sender and receiver roles, each of the prefixes K, M, G and T plus an empty prefix, and lines with and without retransmits. It should include bidirectional TX-C/RX-C lines and a line whose rate doesn't parse, which must be skipped. A similar set of interval lines through `SampleParser` would confirm that groups 4, 7, 8 and 9 are still read correctly, and that lines containing "sender" or "receiver" are ignored.